The Metrolink TV payment screen cannot be used to pay. The form collects a customer id, full name, address, mobile number and amount, but when setup ends nothing else is wired: no field checks, no recent payments, no PIN step, no charge review, no payment and no completion screen. The screen should work like the other bill-payment screens. It should check each field, let a past Metrolink TV payment fill the form back in, and show the full amount with cashback and service charge before paying. After paying it should confirm the payment and save it to history.

Right now the fragment finishes its setup by attaching input watchers to the number and amount fields and then calling Y_placeholder(). That name is unclear, and nothing after it supports the flow. The class implements the presenter's view interface and the favourite listener, but it has no body for validating the form, sending the payment or showing the result. Once the number and amount watchers are attached, the screen does nothing more. I will replace that call with setUpRecentAndWatchers(). It attaches watchers to the full-name and address fields, sets the shared FavouriteManager to TV_METROLINK, and makes this fragment its callback before handing it to recentView. A picked recent payment then comes back through onResult(PaymentRequestBase), which fills in the customer id, full name and amount from the RechargeRequest.

For validation I am writing one small method per field instead of one large check, so the watchers and the fab can share them. validateFullName and validateAddress take a showError flag. While the user types, the error is cleared but the validity is still recorded in inputFocusHelper. On submit, the string resources are shown. validateAmount strips the "Rs. " prefix. Empty text is rejected with "Amount cannot be empty", anything below 100 gets "Minimum amount must be Rs. 100", and exactly 100 passes. validateNumber strips "977-". If the result is not exactly 10 digits, it fails silently, so a half-typed number never flashes an error. A 10-digit value that does not pass isValidMobileNumber after normalizing shows "Enter valid user mobile number".

The payment chain runs through the presenter, which I cast to InternetPaymentPresenter. onfabClicked runs all four checks. It records the amount, resets TvPaymentStore and records a METROLINK initiation, then opens the completion screen with null to ask for the PIN. onTransactionReady takes the PIN from consumePendingTitle into referenceId and calls requestPayment with "METBGR" and "TV". Confirming the review calls onResult(Bundle), which submits the bill. showDetails goes on to performTransaction only when the response code is "100"; any other code shows its description in a snackbar.

showDocument builds the review. A null CashBackInfo falls back to showMessage. Otherwise the total starts at the amount. A non-empty cashback is subtracted and shown in the cashback colour, and a non-empty charge is added. Reward data goes into the bundle only when rewardPoint is positive. The empty-string checks matter because a blank field would otherwise break parseDouble. showResponse completes the store record and fills GenericTransactionCompleteModel with the values showDocument kept (cashback, service charge, reward and total) and with the customer id and name from the inputs. It then saves a RechargeRequest under TV_METROLINK so the recents list has something to show next time.

The other view methods stay minimal. showUserList does nothing, because Metrolink TV has no package list. showErrorMessage is empty too. showError routes to showMessage2, and showMessage opens ErrorScreenFragment. I still need to check that the view binding wires the fab click to onfabClicked, and that the two watcher classes take this fragment in their constructors. Their names, amount and fee watcher attached to the name and address fields, are unclear, so I should look at what they actually call.

Tests should pin down the boundaries. An amount of 100 passes, anything under 100 fails with the minimum message, and an empty amount gives its own message. A 9-digit number fails without an error and an invalid 10-digit number shows one. A name or address checked with showError false records invalid without a message. The review total should equal the amount minus cashback plus charge, and a blank cashback or charge should be skipped. A non-"100" response should not send the payment. A recent item should fill the three fields, and history should be saved with the customer id, name and amount.